Loggers across the app are obtained by calling a static factory on the LLog type itself, so every class is tied to that type for creating its logger. The practice screen A30_Practice and the other classes that log should get their logger from the logging implementation instead, so that logger creation sits in one place.

Today A30_Practice builds its static LOG field with LLog.getLogger(A30_Practice.class). Many other classes do the same: PuzzleLogicHelper, LockscreenIntentBase, WordBundleDao, SolutionHandlerMath and more. The field stays typed as LLog, and callers keep using it the same way. Only the factory that creates the logger changes. I will switch the call to LLogImpl.getLogger with the same class argument and import LLogImpl from co.syvizo.m.application.log.

I'm making the same mechanical swap in every logging class rather than adding a redirect inside LLog.getLogger. A redirect would leave each class depending on LLog for creation and would hide the move. Some files also need explicit imports for superclasses, such as HintData and PuzzleRound, because they now build against a different arrangement. I still need to check that LLogImpl.getLogger returns an LLog and names loggers by class as before. A test should assert that LOG is non-null and tagged with A30_Practice.